Many screens still cast every findViewById result, and similar view lookups, to the exact view type, although the lookup already returns that type. These casts clutter the code and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In UserFragment.initView, the RecyclerView and the SwipeRefreshLayout are fetched with explicit casts. The SwipeRefreshLayout is fetched only when the mode is not MODE_SEARCH. The same pattern appears across activities and fragments, including view-holder getView calls. With a generic framework findViewById, the assignment target already infers the type, so each cast is noise the IDE flags. The fragment's findViewById, BaseLazyFragment's findView and the holder's getView are probably project or library helpers, so I still need to confirm they are declared generic. If any returns plain View, dropping the cast won't compile, and that helper would need a generic signature first.

I prefer removing the casts to suppressing the warning, because suppression leaves the clutter in place. Runtime behaviour should not change. A wrong id type still fails at the assignment through the compiler-inserted checkcast, just as the explicit cast did, and the MODE_SEARCH branch is untouched. The other hidden files need the same sweep. A successful build is the main check, plus a smoke test that these screens still inflate and bind their lists.